The statistics data source has a method called clear(id) that does not clear anything. It stores the homework id that every later load request uses. The name misleads readers and callers. The operation should be named for what it does, and its behaviour should stay the same.

Today ReportRemoteSource.clear(homeworkId) just assigns the field. load(groupId, callback) ignores groupId and builds a TeacherFetchTypeStudentParameter from that stored field. Anyone reading clear would expect state to be reset, not set, and could skip calling it or call it at the wrong time. If it is skipped, the request carries null. I could rewrite load to use its argument instead, which would remove the ordering dependency. That would change request behaviour, though, and would need a look at what callers pass as groupId. So I am only renaming to setHomeworkId and keeping the semantics.

The method is declared on StatisticsDataSource, so the interface, StatisticsRepository's delegating override, and ReportPresenterImpl.setHomeworkIds all have to move together. Other implementers or callers of clear probably need checking as well. The javadoc and the comment in load should name the new method. A test should check that setHomeworkId followed by load sends the stored id, and that load without it sends null.